In AdMediaDialog's onCreate, the window is stored in a local variable that is used only once, to set centre gravity. That one use also needs its own Window import. Please tidy this so the setup reads more directly. How the dialog behaves must not change.

Today onCreate inflates dialog_ad_media into rootView and sets it as the content view. It then assigns getWindow() to a local Window, calls setGravity(Gravity.CENTER) on it, and goes on to configure cancel-on-touch-outside and cancelable. The local is never read again, so it adds a line and an import for nothing. I will call getWindow().setGravity(Gravity.CENTER) directly and drop the android.view.Window import. Gravity is still used, so that import stays.

There are two alternatives. I could keep the local in case more window settings such as layout params or background come later, but nothing needs that now. I could also move the gravity call into the base class. That would change behaviour for the other dialogs that extend BaseDialog, so it is out of scope. getWindow() is called at the same point as before, after setContentView, so null handling and timing are unchanged. Nothing else in the file should refer to Window, though the compile will confirm that. A test, if one exists, only needs to confirm that the dialog still appears centred and still dismisses on an outside touch.